Popup guides on the scene list screen are requested with bare integers (0, 1, 2) in both the activity and the popup-guide presenter. It is hard to tell which guide each number means, and the call sites can drift apart. Each guide should be referred to by a readable name that all callers share.

Today, after the privacy policy flag is saved as false, the activity calls launchPopUp(2) and then launchPopUp(0). The presenter switches on those same literals: 0 drives the count-limited new-scene tip, 1 shows the "new scene received" guide, and 2 shows the pre-created-scene guide only while mNewSceneTipCount is 0 and the policy flag is false. The presenter also forwards the literals to mView.showPopupGuide. Nothing ties these numbers together, so a typo or a reordering would quietly show the wrong guide or none.

I'll give the three guides named constants on SceneListPopupGuide, since that view class is what actually draws them. Then I'll use the names in the activity, in resume(), in the switch cases and in showPopupGuide. An enum would need changes to the launchPopUp and showPopupGuide signatures, so I'm leaving that out. The values must stay 0, 1 and 2 so that behaviour, including the call order 2 then 0, doesn't change. A test should check that sequence and that each flag still shows the same guide.